The search DAO implementation no longer compiles against the current Room version. It calls the query, cancellation-signal and column-index helpers through the `DBUtil` and `CursorUtil` objects, and the library no longer exposes those helpers that way. This blocks the build for anything that depends on search history. I want the recent-search-history flow and the index preload query to compile and run against the current Room runtime. Their behaviour should stay exactly as it is: the same SQL, the same column mapping, the same cancellation handling and the same results.

The hand-written `SearchDaoImpl` runs its queries through Room internals. The flow that reads `search_media_history` calls `DBUtil.query(__db, _statement, false, null)` and resolves the `id`, `keyword`, `scope` and `types` columns with `CursorUtil.getColumnIndexOrThrow`. `preloadIndex` passes `DBUtil.createCancellationSignal()` to `CoroutinesRoom.execute`, runs a `COUNT(*)`, and returns the first int, or 0 if there is no row. In the Room version this builds against, these helpers are probably available as top-level functions in `androidx.room.util` and no longer as members of `DBUtil` and `CursorUtil`. Qualified calls like these fail to resolve.

The smallest fix is to import `query`, `createCancellationSignal` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified with the same arguments. I could instead let Room's annotation processor generate this DAO. That is a larger change, and it could alter how the `types` converter through `DatabaseConverters` is wired, so I'll keep the class hand-written. The arguments are unchanged, so the cursor handling, the `try`/`finally` close, and the row mapping stay as they are.

One thing to watch is the unqualified name `query`. It must not collide with a member of the DAO or of the `Callable` object inside which it is called, or the call would quietly bind to the wrong function. I also need to confirm that no other code in the project still uses `DBUtil` or `CursorUtil`. A test should insert a few history rows and check two things: the flow emits them mapped correctly, with converted `types`, and capped by `limit`; and `preloadIndex` returns the exact row count, and 0 on an empty table.